In the content-view animation worker, a few local variables have names that mislead readers. The tag of the page being hidden is called `priority`, the fragment being hidden is called `newContentViewRemove`, and the flag for "one page animating over another panel" is called `softInputRevert`. These names make the hide logic and the animation branch hard to follow. Rename them so they say what they hold. Behaviour must not change.

When a new content view is pushed and the stack reaches `topContentViewMax`, the code takes the tag at `contentViewTags.size() - topContentViewMax`. It looks up that fragment and hides it with `commitAllowingStateLoss`. The tag is not a priority, and the fragment is hidden, not removed, so `priority` and `newContentViewRemove` send a reader the wrong way. I rename them `hiddenTag` and `hiddenFragment`. Later in the animation setup, the boolean `!animateAll && contentViewHolder.getChildCount() > singleViewChildCount` picks the branch that animates only the offset. The comment just above it already says this case is a single page moving over another panel. Nothing there touches soft input, so I call it `singlePageOverPanel` to match the comment.

All three are locals inside single methods, so renaming them in place is enough and affects nothing outside. The expressions, the `>` comparison and the transaction calls stay exactly as they are. Any tests that cover hiding the oldest visible page and the single-page offset animation should still pass with no changes. Such tests would be what guard that the behaviour really stays the same.